The service row content class types its expanded flag with an opaque state type, k4_2, that tells a reader nothing. We want the expanded field and constructor parameter to use Compose's real MutableState type, matching the rest of the service screen and the shared components.

Right now ServiceRowContent holds an item, a selection state and an expanded flag typed as k4_2<Boolean>, which it takes as its third constructor argument. What k4_2 means is unclear from its name. Everywhere it is used, the code calls getValue and setValue on it, so it acts like androidx.compose.runtime.MutableState. Sibling classes such as ServiceRowIconContent, ServiceToggleHandler, ServiceSelectionScreen's isExpanded and setExpanded, and the expandable-text, password-field and menu helpers are moving to MutableState together. This class has to move with them so the same expanded state can pass between them and still type-check.

I only swap the import and the two type mentions. I keep l4.h0_2 and l4.z_2 and change no field order or behaviour. I don't add a wrapper or alias, because that would leave the unclear name in place. Whatever builds ServiceRowContent probably needs a look to confirm it now hands over a MutableState. A test should build the row with a mutableStateOf(false) and check that toggling expanded is seen through the field.